In the car image list, a recycled row whose item has no attachment name still shows the label left over from whatever item it displayed before, so users see the wrong caption. Tapping the image of an item whose annex list is missing can also crash. Labels should be blank when there is no name, and tapping such an item should start an upload instead of crashing.

In onBindViewHolder, tvCarImageInfo is only set when getAttachmentName() is non-empty. Because RecyclerView reuses holders, an item with an empty or null name inherits the text from whatever it was last bound to, and the comment even acknowledges this. The fix is to always write the text: set the name when present, otherwise set an empty string. I prefer clearing to hiding the view, since hiding would probably shift the layout and would then need restoring on every other bind.

The click listener on ivDrivingLicense reads getDtoVehicleAnnexList() again and calls size() on it directly. The earlier code in this method already guards that list with a null check, so null is evidently possible here, and a tap would throw a NullPointerException. Treating null like an empty list routes it to mClickListener.uploadImageClick, which matches the intent of "no images yet, so upload one". A test should bind a holder with a named item, then rebind it with an unnamed one and expect empty text. It should also tap an item whose annex list is null and expect the upload callback to fire.